The filter sub-menu fragment still holds its list adapter through a type with unclear, one-letter names (com.a.a.c, whose method a(...) fills it). The other list screens are moving to the QuickAdapter library. This screen should use that library too, and it should keep handling the back key through the plain fragment base, so that it builds and behaves as before.

Right now FilterSubMenuFragment keeps its adapter in a field typed as com.a.a.c and fills it by calling adapter.a(items) once the items arrive from the arguments. It also overrides onBackPressed to send a result to its target fragment. CascadeItemAdapter now extends com.joanzapata.android.QuickAdapter, so the field should use that type, and the fill call should be replaceAll(items). The base it extends, BaseFragment, exposes its back hook as handleBack, not onBackPressed. I will rename the override so @Override still matches and the hook is really called. BaseFragment2 keeps the onBackPressed name, but this fragment does not extend it.

The body of the back handler stays the same, including the null Intent that is sent with RESULT_CANCELED. The host activity that routes the back key probably needs a check to confirm it calls handleBack. A test should cover three things: pressing back delivers a cancel with null data to the target, the list shows every item after replaceAll, and only the checked row shows its arrow.